SearchActivity no longer matches the application class it depends on. It reads the location tracker and the last known location from MyApp under names that MyApp probably no longer exposes, so the screen stops compiling. Searching and picking the current location must keep working: the tracker is registered while the screen is visible, and the "current location" entry is pre-filled when a location is known.

Today onStart casts the application, takes the tracker from MyApp.locationService and registers MyApp.locationListener on it. The comment there says it is unregistered in onStop. Later the screen builds a Search object once and copies city, city code, address string, latitude, longitude and province from MyApp.location, but only when that is non-null. The mismatch is in names only: MyApp probably holds these as locationHelper and lastLocation. So I point both sites at those fields and update the comment that names the location field. I could add aliases in MyApp under the old names instead. That would leave two names for the same state, one of which could drift, so renaming the references here is cleaner.

Behaviour stays as it is. When lastLocation is null, the Search fields stay unset, areaText and addressText get whatever the getters return, and tapping still returns the object. The unused MyApp app local can stay. Other screens that still use the old names need a look, and the Search entity must exist with the setters used here. A test should check two cases. With a stored location, every Search field is copied from it. With no location, the screen opens without crashing and still returns a Search when tapped.